The loader screen stops its pending delayed loading indicator in three places: when the screen is destroyed, when loading is requested again, and when loading is hidden. Each place repeats nearly the same null check and cancel, and they differ slightly. This should become one consistent behaviour so the timer handling is easier to keep correct.

Today `onDestroy` and the hide branch of `showLoading` each check `_processingTimer`, cancel it and set it to null. The show branch cancels any existing timer but does not clear the field. It then immediately assigns a new `Timer`, so the missing null is harmless, but the three copies have already drifted apart and a future edit could easily miss one.

I'll move the check, cancel and clear into one private helper and call it from all three places. In `onDestroy` I call it before `super.onDestroy()`, keeping the current order. In the show branch, clearing the field before the new timer is assigned changes nothing that can be observed. Beyond removing duplication, behaviour should stay the same. I could instead make the show branch also set the field to null inline. That would leave three copies that still need to stay in sync, though, so a single helper is the better fix. A test should check that hiding loading, and destroying the screen, both stop a pending 5000 ms show from making `mLoading` visible.